The tutorial list screens use hook names that say nothing about what they do. One hook returns the screen title but is called noteFragmentStateNotSaved, and another builds the list entries but is called unlockOrientation. Every tutorial screen should use names that match what each hook does, so maintainers can follow and extend them without misreading.

BaseTutorialActivity declares three abstract hooks. noteFragmentStateNotSaved supplies the string passed to initTitleBar. unlockOrientation clears and fills items before the RecyclerView and adapter are set up. The private helpers are named just as badly: subscribeRecordOptimize only calls unregisterLoginReceiver, and that one builds the list. The class comment and several inline comments repeat the misleading names. FloatWindowSettingActivity also calls unlockOrientation directly from onResume, so it rebuilds the list on every resume and lock states follow VIP changes. That makes the wrong name actively confusing there. I'll rename the hooks to getTitleText and fillItems and the helpers to initViews and initList. The behaviour stays the same.

Because both hooks are abstract, every subclass has to change at the same time. That covers UseProblemActivity, NoFloatWindowActivity, ChangeVoiceTutorialActivity, FeaturesIntroductionActivity and this one. The onResume call and the comments that mention the old names need updating too. The rename should not change the order of events: fillItems still runs before the adapter exists and while tutorialManager is null. A check should confirm that each screen still shows its title and its entries, and that the float-window screen rebuilds its list on resume without duplicate entries.